The pyrite block's constructor passes its harvest level, hardness, resistance, light level and light opacity through redundant casts such as "(int) 1" and "(float) 4". This is noisy and harder to read. Use plain literals of the right type, with no change to in-game behaviour.

In the MCreatorPyriteBlock block's constructor, every numeric property setter gets a cast literal. setHarvestLevel receives "(int) 1", func_149711_c, func_149752_b and func_149715_a receive "(float) 4", "(float) 30" and "(float) 0", and func_149713_g receives "(int) 255". Casting an int literal to int does nothing. A float cast of an int literal gives the same value as a float literal. So I can write 1, 4f, 30f, 0f and 255 directly. The compiled values stay identical, and the harvest-level and light-opacity comments still describe the code.

I am keeping the method calls, the "pickaxe" tool string and the order as they are, so this stays purely cosmetic. Sibling block classes probably use the same cast style and may be getting the same cleanup, but I'll check each one. No new test is needed. A build plus a quick in-game check that pyrite still needs a stone-tier pickaxe and blocks light is enough.